The bidding notification overrides in the ad adapters have misleading parameter names. Win notifications take "width/height" or "sRx/sRy" for what are really the bid price and second price. Loss notifications take "type/angle" for the loss reason and the winning price. Rename them so the bidding contract is readable and consistent with the base classes.

BaiduFullScreenVideoAd overrides sendWinNotification(double width, double height) and passes both values to BaiduBiddingHelper.sendWinNotification as the price arguments. Its sendLossNotification(int type, int angle) forwards only type as the reason and ignores angle. BaseFullScreenAd and BaseSplashAd already declare the win method as (price, secondPrice). Their loss method still says (type, angle), and GdtSplashAd uses sRx/sRy. These names look like leftovers from unrelated geometry code and hide what the values mean.

I'm renaming the parameters only, to price/secondPrice and reason/winPrice, in the abstract declarations and in every override. Behaviour stays the same, including Baidu's loss path still ignoring the winning price, because changing what gets forwarded would be a separate decision. Java overrides don't depend on parameter names, so nothing breaks. Other adapters probably need the same cleanup, so I'll check them all. Tests add little here. At most, they should confirm the helpers still receive the same arguments in the same order.